The recommended-user strip can show the wrong follow state. If a follow or unfollow result arrives while the strip is hidden, the card's followed flag is never updated, so the button is stale once the strip reappears. After the view is detached and attached again it also seems to stop reacting to follow events and lifecycle changes. Cards should always reflect the real follow state.

In onFollowResult, mainCard.setFollowed(shouldFollow) sits inside the branch that also requires FollowRecommendUserListLy.this.getVisibility() == VISIBLE, next to the toast and the scroll-to-next-card logic. So a result that lands while the strip is not visible is dropped: the toast and scroll are rightly skipped, but the data is never changed either. I'll move the flag update out so it runs whenever mainCard is non-null, and keep the visibility check only around the UI feedback (toast, findCardView, scrolling). The null check stays, because mainCard can be null there.

The second gap is subscription. onAttachedToWindow only calls super.onAttachedToWindow() and startClientShow(), so if the view drops its EventBus subscription or lifecycle observer on detach (probably in onDetachedFromWindow, which I still need to check), a re-attached instance never gets events again. I'll register with EventBus on attach, guarded by isRegistered so a repeated attach doesn't throw, and add itself as a lifecycle observer when the context is a FragmentActivity. I need to confirm that detach unregisters and removes the observer, so instances don't leak or double-subscribe. A test should check that a follow result delivered while the strip is hidden still sets the card to followed, and that events are received after the view is detached and attached again.